When I scroll the temperature list to load more pages, leave the screen and then return, the list does not start fresh. The page-1 reply is treated as an extra page and appended to the old items. Returning should show only the first page, with paging starting over.

In TemperatureActivity.onStart the screen shows the loading callback and asks the presenter for page 1 with a literal 1, but it leaves pageNum alone. After the user has paged forward, pageNum is above 1. The reply-handling code probably compares pageNum against 1 to decide whether to replace or append, so it appends page 1 onto the existing list. The fix is to set pageNum to 1 in onStart and then pass pageNum to loadTemperatures, so the request and the state agree. This seems simpler than having the reply handler inspect which page it asked for. I should still check whether anything else, such as a no-more-data flag, needs resetting when the screen comes back.

For the test, I'll keep the ActivityController from setup in a field so the existing paging test can drive stop, restart, start and resume after reaching page 2 with 25 items. After idling, it should expect the adapter to hold 20 items and pageNum to be 1.